The foreground-app check compares the Android version against the bare number 21 and looks up the usage-stats service with a hard-coded "usagestats" string. The code is hard to read and easy to get wrong. Use the platform's named constants instead, with behaviour unchanged.

ForegroundAppChecker branches on Build.VERSION.SDK_INT. When the level equals 21 it takes the first entry of runningAppProcesses. Above 21 it fetches UsageStatsManager through getSystemService("usagestats") and queries INTERVAL_DAILY stats for the last minute. Both the 21 and the service string are magic values. A reader has to know that 21 is Lollipop, and a typo in the string would only show up as a runtime failure. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Context.USAGE_STATS_SERVICE. These hold the same values, so the comparisons (== and >) and the service lookup behave exactly as before. The same cleanup of raw intent, window-flag and window-feature numbers is probably being done in the Java screens and service alongside this.

A test should show that the equal-to-Lollipop path still reads runningAppProcesses. It should also show that levels above it still reach UsageStatsManager. Nothing else in the class needs to change.